Our view models hold their observable state and events, such as `userInfo` and `editedUserInfo` in `UserViewModel`, in the custom `livedata.LiveData2` type. We want them on the standard AndroidX `MutableLiveData`, so this state follows the usual lifecycle-aware LiveData behaviour and tooling across the app.

Right now `UserViewModel` declares `userInfo` and `editedUserInfo` as `LiveData2<UserInfo>`. Each is created lazily through a private factory, `createUserInfoLiveData` and `createEditedUserInfoLiveData`. The same custom type runs through `BaseViewModel.UIChange` and the other view models. I am keeping the lazy delegates and the factory functions exactly as they are. Only the declared type, the constructed type and the import change to `androidx.lifecycle.MutableLiveData`. That keeps the edit mechanical and leaves call sites that read these properties by name untouched.

The risk is semantic. I have not checked what `LiveData2` does beyond plain LiveData, for example single-delivery events or its own setter methods. If it differs, every observer and writer of these fields needs a look. Sticky replay on re-subscription or a missing method would only show up there. Because `BaseViewModel` and the sibling view models change together, activities and fragments probably need review too. A test should pin down that an observer of `userInfo` gets the posted value after a successful load. It should also cover what happens when an observer re-attaches after a configuration change.